Across the portal code, and in CommandBean in particular, there are casts the compiler no longer needs. Results of PortalSystem.getComponentProvider, the generic toArray, a value already declared as a String, and similar expressions are still cast explicitly. These redundant casts add noise and produce IDE and compiler warnings that bury real ones. Clean them up so the code relies on its existing type information, with no change in behaviour.

In CommandBean, the mechanics manager and the context provider are fetched with PortalSystem.getComponentProvider, and each call is wrapped in a cast to IMechanicsManager or IContextProvider. The other call sites of getComponentProvider carry the same kind of cast. The property-parsing method casts propertyValue to String even though StringTools.isEmpty already treats it as a string, so it is probably declared as one. The descriptor method casts the result of descriptorList.toArray(descriptorArray) to PropertyDescriptor[], which the typed toArray already returns if the list is generic. I am dropping only these casts. That relies on getComponentProvider being generic in the class it is given, and on the variables involved having the right declared types. A compile of the whole project will confirm this, because any cast that is still needed will fail there.

Casts whose target type cannot be inferred stay as they are. Examples are IDirServiceMechanics from mm.getMechanics and the command casts such as ModifyPrincipalEx, because those methods return broader types. I am not suppressing warnings or adding helper methods; removing the casts is the simplest fix and keeps every call site readable. Runtime behaviour does not change, since erasure inserts the same checks. No new test is needed beyond the build succeeding without the redundant-cast warnings and the existing tests passing.